The test helper that answers an incoming call only works for one fixed case: the signed-in patient accepting a video call for their own encounter. It always builds the push itself and always waits until the Zoom session is joined. New call-rule tests need more than that. One must answer an audio-only push (callType false) with a caller name. Another must answer a push for another patient's visit, where the session should never open and the call screen should finish instead. The existing tests that use the helper must keep working unchanged.

Right now patientAcceptsCall does the whole path in one place. It grants the camera and microphone permissions and sets up a front camera. It starts MyFirebaseMessagingService and feeds it IncomingCallTest.callPush(encounterID). It pulls notification 144, inflates its heads-up view, clicks imgAccept, and opens VideoCalling. It takes the TwoPartyVideoChat controller and blocks until ZoomVideoSDK reports isInSession. Two parts of that are fixed: the push, since it is always built from callPush, and the final wait. So a test can't hand in an audio push. A test that expects a refusal would hang in the wait.

I'll split it. A new public acceptCall(RemoteMessage push) does everything from the front camera setup through opening VideoCalling. It returns the TwoPartyVideoChat controller without waiting on the session. patientAcceptsCall becomes a thin wrapper: it builds callPush(encounterID), calls acceptCall, then awaits isInSession. Existing callers keep the same behavior. I considered adding parameters to patientAcceptsCall, such as a call type and a "should join" flag. Taking the push itself is simpler, and it lets each test build any data it likes with RemoteMessage.Builder. The file needs an import for RemoteMessage.

Callers of acceptCall now own the wait. The audio test waits for the session and then checks that video is off. The stranger test waits for isFinishing instead. That stranger test needs a visit on another account, so Visits gets a videoVisitOf(userID, userName, …) variant, and videoVisit delegates to it. One thing probably needs a look: acceptCall still expects a notification with id 144 for any push, including audio pushes.